In the sign-in flow steps, the session manager is passed around under the name `cb` or `callback`. That suggests an event callback when it is really the thing that stores the active session. The steps should name it for what it is, so readers don't misjudge what `onSuccess` does. Behaviour must stay the same.

The base flow step stores a `SessionManager<DigitsSession>` in a field called `callback`. Its `onSuccess` calls `callback.setActiveSession(session)` before showing the finish state and posting a `DelayedFinishRunnable` after 1500 ms. The subclasses take the same object as a constructor parameter named `cb`: phone-number submit, pin-code submit and confirmation submit. The phone-number step even declares it as a raw `SessionManager`. The name is the only problem. Nothing calls back through it; it holds the session.

I'll rename the field and constructor parameter in `BaseFlowStep` to `sessionManager`. I'll fix the `onSuccess` comment so it says the session manager is told first. I'll also rename the `cb` parameter in each subclass constructor. The raw type in the phone-number constructor stays as it is; that belongs in a separate change. Other code may still read `.callback` on these steps, likely tests, so I need to search for it. No new test is needed. Existing tests should still see `setActiveSession` called before the delayed finish.